The histogram item view still reads its progress bar values through the generic `data` accessor. The data model now keeps those fields under `progressBarData`. Bar background colour, fill colour and fill width should come from there again so the view compiles and renders against the current model.

In `HistogramItemView`, three values come from `data.data?`: `progressBarBgColor`, `progressColor` and `progress`. `progressBarBgColor` becomes the bar's plain background. `progressColor` is applied as a gradient on the fill. `progress` is a raw pixel width for the fill's `FrameLayout.LayoutParams`, and it falls back to 0 when missing. The model now exposes these through `progressBarData`. This matches the accessor renames in other classes, such as `snippetData` to `data` in the text field listeners and `expandedButtonData` to `expandedButton` in the click dispatcher. The fix is a straight rename of the accessor, and rendering stays the same. I probably need to check for other readers of the old accessor in this view.

I keep the null-safe chains and the `?: 0` fallback so that missing progress bar data still gives an empty fill at match-parent height. A test should bind data with progress 120 and check that the fill is 120px wide. It should bind null progress bar data and check a width of 0. It should also confirm that both colours reach `applyBackground`.